The assortment screen's view model no longer fits the session and cart repositories it depends on. It reads the current pickup store and zip code, watches the cart, updates the zip code, and saves or restores the pickup store through calls that those repositories no longer offer in that form. Its error logging also goes through an unclear call path instead of the app's usual logger. It should work with the current repository APIs, handle a session that has no pickup store yet, keep matching removed products against the live cart, and log errors normally. Restore and retry behaviour should stay as it is.

Today the view model reads `sessionRepository.pickupStore` as a non-null `PickupStoreIdentifier` and `sessionRepository.zipCode` for the zip code. It builds its row list by combining the removed products with `observeCurrentCart()`. It changes the zip code with `updateZipCode(zipCode, true)` and saves a store with `setSessionStore` followed by `ensureStoreIsSet()`. It restores a store through `selectPickupStore`. Those are the session and cart APIs this class was written against. The repositories now expose these operations under different names and shapes, so the class has to follow them: `currentPickupStore`, `currentZipcode`, `observeCart()`, `setZipcode3`, `setPickupStoreRemote`, `ensureStoreSelected()` and `resetToPickupStore`.

The most important difference is that the current pickup store is now nullable. So `currentPickupStoreIdentifier` becomes `PickupStoreIdentifier?`, and `savePickupStoreIdentifier` has to take a nullable identifier, because the restore path feeds it whatever was captured before the save started. That value can be absent if the user never picked a store. I pass the null straight through to `resetToPickupStore`. I do not skip the restore, because dropping back to "no store" is the right rollback when there was none before. The zip code was already nullable and stays that way.

For the row list, cart entries are now identified by their cart product code, not by `product.id`. The match becomes `it.cartProduct.code == product.cartEntry?.cartProduct?.code`, with the same fallback to `product.cartEntry`. One edge case needs care. When a removal has no `cartEntry`, the right-hand side is null and probably matches nothing, so the fallback is also null and `mapNotNull` drops the row. Before, such a removal could still match by product id. I accept this, since a removal without an entry has nothing to show, but the test should pin it down.

The pickup store cast stays `pickupStore.pickupIdentifier as ApiPickupStoreIdentifier.OccPickupStoreIdentifier`. The comment above it says any non-OCC identifier throws there, and that behaviour should not change. Rather than rename every use, I import `occ.model.PickupStoreOption` under the alias `ApiPickupStoreIdentifier`, which keeps the cast readable. Other code imports a type called `occ.model.ApiPickupStoreIdentifier` directly, so I still need to check that the aliased type really has an `OccPickupStoreIdentifier` case and is what `pickupIdentifier` holds. Otherwise the cast fails at runtime, not at compile time.

The four error-logging calls go through `r60.a_2.a.e`, which is unclear and not how the rest of the app logs. I switch them to `Timber.e` with the same messages and keep the `ErrorReporter.report` calls next to them. The `doOnError` comment already notes that errors are reported twice on purpose. The schedulers, the 250 ms delay, the saving-state posts and the retry event stay as they are.

A test should cover several cases. When the cart emits an entry whose product code matches a removal, the row should show the live cart entry. When nothing matches, the row should fall back to the removed entry. When the removal has no cart entry, the row should be dropped. On the store-saving path, a failed save should call `resetToPickupStore` with the previously captured identifier, including null when none was set, and should restore the previous zip code. A successful save should post `retryEvent`, and `savingState` should go true and then false either way.